The app module's code refers to resource ids, layouts and drawables through `R_2` instead of the app's own `R` class. That is the wrong class for an application module, and it makes id lookups and reflective drawable lookups depend on something other than the app's generated resources. Everything in the app should resolve resources through `ru.soltavo.countries.R`, so that bindings, layouts and image lookups match the resources actually packaged.

Right now the binding class for PartDetailActivity finds its toolbar, photo view, header view, app bar and recycler view through `R_2.id.*`. MapActivity inflates `R_2.layout.activity_map` and finds its map fragment through `R_2.id.map`. CountryFull and EntityBase reflect over `R_2.drawable.class` to find drawables named "z" plus the uuid or "w" plus the id. The reflective lookups worry me most. If the fields or values on `R_2.drawable` don't match the real `R.drawable`, `getField` either fails and falls through to the catch blocks, which in EntityBase means `imageResId` becomes 0, or it returns an id that isn't the packaged drawable. The `findRequiredViewAsType` calls throw IllegalStateException when an id is missing from the bound layout, so a mismatch there fails loudly.

I'll change the import and every reference to `ru.soltavo.countries.R` consistently, with no other logic touched. Other files probably still reference `R_2`, so I'll search the project for any remaining uses and fix them all. Build settings that produce `R_2` still need a look. A test should launch PartDetailActivity and MapActivity so that every required view binds. It should also check that a known entity id and country uuid resolve to a non-zero drawable id.